The library needs a shared yes/no confirm dialog and a title bar with a right-hand icon button. Today the resource class has no identifiers for the confirm dialog's layout, its confirm button, or the title bar's icon button, so code using them cannot build.

At present the R class lists btnTitleLeft and btnTitleRight2 but nothing in between, and among the layouts it has dialog_layout_download but no confirm-dialog layout. The new CommonDialogUtils.showDialog inflates R.layout.dialog_end and wires R.id.btnEnter to call back "1" and R.id.btnCancel to call back "0". BaseTitleBar looks up R.id.btnTitleRight for its icon button. So three constants are missing: btnEnter, btnTitleRight and dialog_end. I am adding each next to its alphabetical neighbours.

btnTitleRight takes 2131361995, the free value between btnTitleLeft and btnTitleRight2. dialog_end takes 2131558489, just before dialog_layout_download. btnEnter's value, 2131362932, lies well outside its neighbours' range, so I still need to check that it clashes with no other id. The dialog_end layout has to exist with tvTitle, btnCancel and btnEnter inside it, and tvTitle and btnCancel need a look to confirm they are already declared.

A build check should confirm that everything compiles. A test should pin down that confirm returns "1" and cancel returns "0". It should also confirm that the title bar's click listeners can tell btnTitleRight from btnTitleRight2 by view id.